Copying or moving selected photos into an album from the grid does not work end to end. The user long-presses photos, picks "copy to album" or "move to album", and chooses or creates an album on the album-select screen. On returning to the grid, the selection and the pending copy or move are gone, so confirming does nothing. The operation should survive the trip through the album-select screen and persist across an app restart.

In gridScreen, selectedIds, copyRequest and moveRequest are held with plain remember. When the user picks copy or move, the album-select screen takes over. The grid composable probably leaves composition while it is shown, so those values are rebuilt from their defaults on return: an empty selection and both requests false. After the user picks a target album and presses the ready icon, nothing is copied or moved.

I'll switch these three to rememberSaveable so the saved-state registry restores them when the grid comes back. The other per-screen flags, like removeRequest, editRequest and sortingShown, don't need to outlive a screen change, so they stay on remember. I'll add a short comment explaining why these three are saveable. A set of strings and booleans should be saveable by the default saver, but the set inside the state holder still needs checking at runtime. A full ViewModel lift would be heavier than this needs.

The old test called MoveImagesToAlbum directly, so it never covered the UI path. A test should drive the real flow. It should select two photos, copy them into an album created with the select screen's "+" button, and confirm. Then it should move one photo out to downloadsAlbum, restart the app, and check that trips holds only 102.